The view models build their request parameters as a JSONObject and pass it to ParamUtil.jsonToMap. The local variable holding it has a different name in different places: usually obj, jsObj in one. One consistent name across these view models is wanted, so that the request-building code reads the same everywhere and is easier to scan and maintain. Request behaviour must not change.

In ReqJoinCircleViewModel, getInviteApplyList and circleOwnerRefuseAgree each build a JSONObject named obj. getInviteApplyList fills it with page and limit as strings plus circle_id. circleOwnerRefuseAgree fills it with circle_id, user_id and status. Each then hands it to ParamUtil.jsonToMap before launchGo. The same pattern appears in PopExamineViewModel, SelfSupportViewModel, CircleInvViewModel, MoneyOutLogViewModel and PromotionParnterViewModel. MoneyOutLogViewModel uses jsObj instead of obj. I'm settling on json as the name for every one of these. I'm not pulling out a shared helper: the functions put different keys and mix string and numeric values, so a helper would hide those details for little gain.

This is a pure rename. Every put call and the jsonToMap argument in each function must move to the new name together, because a missed reference either fails to compile or points at the wrong thing. The conditional puts need the same care: keys?.let in PopExamineViewModel, and the uid and group_id run blocks in PromotionParnterViewModel. The resulting map names stay as they are (map, and paramMap in MoneyOutLogViewModel). There is no new behaviour to test. A successful build, plus a check that the parameter maps for a couple of these calls hold the same keys and values as before, is enough.